Local episode files fail to play through the on-device share server when the file path contains spaces, ampersands, or other characters that are not valid in URLs. The path is pasted raw into the query string, so the server gets a broken or cut-off path. Playback should work for any file name.

In MoviePlayModule, the online-play branch builds a URL against the local server at 127.0.0.1:8081 that calls ResourceShareAction.rsa with action=onlinePlay. It joins videoDto.getLocalFile() straight into the "&path=" parameter. A file name with a space, "&", "#", "?" or non-ASCII text gives a URL that the player or the server reads wrongly. An "&" splits the query early, a "#" cuts the URL short, and a space may be rejected outright. The fix is to percent-encode the path value before it goes into the string.

I plan to use android.net.Uri.encode with "/" as an allowed character. That keeps the directory separators readable and still escapes everything else, and it needs no checked exception, unlike URLEncoder. URLEncoder would also turn spaces into "+", which the server may not decode back to spaces. The id and size values are numeric or controlled, so I leave them as they are. I still need to check that the share server URL-decodes the path parameter. A test should play a file whose name has spaces, "&" and non-ASCII characters, and confirm the server gets the exact path.